The feed item filter on the profile detail screen still checks a raw number (2) to decide whether an item is a video. Media types are now handled as named values elsewhere, so this filter should use that named value. It must still hide videos, items the like store hides, and ads.

Right now the filter casts each post to FeedItem and returns false when item.mediaType equals 2, when LikeStore says the item is not visible for the fragment's user session, or when AdDetector flags it as an ad. The magic 2 is the trouble. Nearby code such as the preview opener and the drafts screen already compares against MediaType.VIDEO from com.dalnera.model.mediatype. FeedItem.mediaType is probably being moved to that type too, and then the integer comparison stops compiling or quietly never matches.

I'll import MediaType and compare against MediaType.VIDEO. I'm reading 2 as the video code, which the comment about "type 2" items suggests. The ordering and short-circuiting of the three conditions stay the same, so the LikeStore and AdDetector calls behave as before. FeedItem's field type and any other place that still compares mediaType to raw integers need a look. A test should pin down that a video item is rejected and a visible, non-ad photo passes.